In the favorites list's edit mode, moving selected favorites into another group leaves those rows still selected. The list's delete button therefore stays enabled and points at rows that have just been moved. Once the move's result comes back, the moved rows should be deselected and the delete button should grey out.

The test selects rows in edit mode and starts the group picker. It picks "Work", confirms with "确定", and feeds the picker's result intent back to the list through receiveResult. Today the test only waits until the group screen shows "未分组 1条". That proves the move was recorded, but it says nothing about what the list looks like afterwards. The list probably keeps its selection across the round trip, so the delete button in the edit bottom bar stays enabled for rows that now belong to another group.

I am extending that same await so it also requires btn_delete, found through list.getEditBottomBar(), to be disabled. A separate assertion right after the await could run before the asynchronous result is applied and fail intermittently. Putting both conditions in one await avoids that. The list-side handling of the move's result still needs a look, so that the selection is cleared when the result arrives and the button state is refreshed. The later checks on a freshly built QfavGroupActivity stay as they are.